The circle-drawing view and its base view use misspelled names. The base class stores the view width as "viewWight", and the circle view has a flag "isUserCenter" with a setter "setUserCenter". This flag controls whether arcs are drawn through the centre (a filled wedge) or as a stroked ring. The names hide what they mean and make the public setter confusing to callers. I want the width field spelled correctly and the centre flag and its setter named after what they do: use the centre point. Drawing behaviour must not change.

MyRootView keeps the laid-out size in dp. In onSizeChanged it divides w and h by the display density, rounds the result, and stores it in protected fields called viewWight and viewHeight. CircleView extends it and reads viewWight when it builds the oval. The right edge is the width converted back to px, minus a 5 dp inset. CircleView also has a boolean isUserCenter, defaulting to false. When it is false, both paints are set to STROKE with the configured thickness. The flag is also passed straight to canvas.drawArc as its useCenter argument, for both the full 360-degree background and the animated arc. The problem is only naming. "Wight" is a typo for "Width", and "isUserCenter"/"setUserCenter" reads as if it concerned a user rather than the arc's centre.

I will rename viewWight to viewWidth in MyRootView, including its class doc comment and the assignment in onSizeChanged. I will update the one read in CircleView and its explanatory comment. In CircleView the field becomes useCenter, to match the drawArc parameter it feeds. The initProperty parameter and the setter get the same name, so the setter becomes setUseCenter. I considered keeping setUserCenter as a deprecated alias, but the goal is to remove the misleading name, so I will not add one. This does mean any caller of setUserCenter, or any other subclass of MyRootView that reads viewWight, will stop compiling. I still need to search the project for those uses and update them in step with this change. The positional initProperty signature is unchanged, so callers of it are unaffected.

Nothing about values changes. The default stays false, the dp rounding stays the same, the 5 dp insets stay the same, and the stroke/fill decision still depends on the negated flag. Since the field is protected, a subclass that shadows or reads it is the only real risk. Resources are untouched.

A test should check that the behaviour is identical. With default settings, the view should draw stroked arcs and pass false to drawArc. After setUseCenter(true), it should draw arcs through the centre using unstroked paints. For a given onSizeChanged width and density, viewWidth should get the same rounded dp value, and the oval's right edge should be that width minus the inset. Beyond that, a full build confirms that no references to the old names remain.